When a web page hosted inside the home screen asks the app to sign the user out, the home screen stays open behind it. Signing out from a page should close the home screen so the user cannot keep using the app's main tabs after logging out.

HomeActivity hosts web pages, and those pages reach native code through a JS bridge, which has a signOut call. Today that call probably clears the login state and opens the login flow, but nothing makes HomeActivity finish. The user can still get back to the tabs with a stale session. The fix probably belongs where signOut is handled, or in how HomeActivity reacts to a logout, so that home closes in both cases. That still needs a look. A related test elsewhere expects the offline broadcast to open LoginNewActivity with action "reLogin" and the new-task and clear-task flags, which would also clear the task.

For the test in HomeActivityTest, I open home with an empty Intent. Then I take the bridge of the most recent page through UrlWebActivityTest.bridge(UrlWebActivityTest.page()) and call signOut. I idle the main looper because the work may be posted to it, and then assert that home.isFinishing() is true. That pins down the behavior the user sees, not how it is done. I add the assertTrue import.